The other-players test covers only part of the player profile. It checks that inspecting a nearby player shows their faction and guild. It never checks the equipment that player wears, the item detail reached from the profile's equipment cells, or the sex row. The sex row is the hard case when the profile is opened from the friends list, because no actor on the map can supply that value. A female character inspected from the friends list should read as female, not fall back to the client's male default. Her worn sword should open with its real name and durability.

Today the test logs a hero in and brings up two other players, Mate and Kid, both created as type 101. Mate sends a guild invitation, and the hero inspects Mate from the nearby-players list. The test then asserts the contacts actor, the guild name "Mates" and the faction text. Nothing equips Mate. Every helper role is the default male type, so the sex row is never exercised. The profile is never opened from the friends list and the equipment cells are never visited. A regression where the 1758 profile stops carrying sex (stat 40) would pass unnoticed. So would one where a friends-list inspect shows male because there is no map actor, or one where 1759 item detail breaks.

To cover this, OtherPlayer needs a way to create a female role. I'll keep the existing three-argument constructor delegating with 101. That way Kid and other tests stay unchanged, and a four-argument one passes the type into the 1614 create packet. Mate becomes type 102. Before the invitation, Mate equips its sword with 1572: grid type 0, bag slot 0, uid 201 as a four-byte int, group 0. I'm assuming uid 201 is the Iron Sword that the server's starting bag gives; that still needs a look.

After the existing faction check, I go back to the world and open the friends list with Social.open(6, 2, 1137). Then I pick "inspect" with Social.menu(7) and wait for screen 1132. The first assertion is that the texts contain 性别：女. A profile opened with no map actor must take sex from the server, not from the client's male default. Next I navigate to the weapon cell. Cursor movement is awkward: UP enters the cells (dirty2), RIGHT wraps cell 3 to 0, and DOWN goes from 0 to 4. Hard-coding a key sequence would be brittle if the starting cell changes. Instead I loop, choosing the key from the current dirty2 and cursor3. The loop is bounded at 8 presses so a broken cursor fails the wait rather than hanging.

Pressing '0' should request the detail through 1759, get 1565 back, and show screen 1129. The test pins the selected item's name as "Iron Sword" and its maxDurability field as (short) 100. That proves the detail really is Mate's worn item, not an empty placeholder. The class comment also needs to list the new coverage: the worn sword, its detail through 1759, and sex from the friends list. The Kid guild-invitation part that follows stays as it is, starting again from backToWorld.